The media loader that builds the album list of images and videos does not work. Every lookup into the media store cursor uses a column name that comes back empty, so names, paths, titles, dates, MIME types, ids and durations cannot be read, and the GIF filter never matches. The loading task that runs beside it also fails to build. It expects audio naming modes called `recordingAudio` and `extractAudio`, and it calls a progress report it cannot reach. The album should list the device's media with correct details, skip GIFs when asked, and report progress while items are processed.

Right now both cursor loops in `MediaLoader` find their columns through `StringDecoder.decode(new byte[]{}, "")`. Each call gets an empty byte array and an empty key, so it probably returns an empty or meaningless string. `getColumnIndex` then returns -1 and the getters fail or return junk. The GIF check has the same problem, because it compares the MIME type to that same value. The fix is to use the media store column names directly: "_display_name", "_data", "title", "date_added" and "mime_type" in the image loop, and "_id" and "duration" as well in the video loop. The filter compares against "image/gif". Plain literals are the simplest honest choice. The other files in this change go the same way, with `ThumbnailWorker` using literal bundle keys and `MediaLoadTask` comparing metadata flags to "yes". Adding another level of lookup here would only hide what the queries need.

The second problem is the API that `MediaLoadTask` now uses. It calls `MediaLoader.generateName(item, AudioConstants.AudioMode.extractAudio)`, so the switch in `generateName` has to match on `recordingAudio` and `extractAudio` instead of `SAMPLE_RATE` and `CHANNEL_COUNT`. I also need to check that the enum in `AudioConstants` really declares those names, since it sits in a file I am not editing here. The two branches keep incrementing `AudioConstants.sampleRate` and `AudioConstants.channelCount` as they do now. The name prefix in those branches still goes through `StringDecoder`, so this file keeps using it.

The task also calls `MediaLoader.reportProgress(loader, 0.9f)` from outside the class, but the instance method `reportProgress(float)` is private. I could make that method public. A package-private static method that takes the loader and forwards the call keeps the instance method private and matches the call site exactly, so I will do that. The math stays the same: `currentCount * ratio + ratio * progress`, where `ratio` is `100.0f / totalCount`. A `totalCount` of zero would give an infinite ratio, but that behaviour is already there today.

A few edge cases carry over. Each path is built from the `_data` blob by dropping its last byte, on the assumption that the blob ends with a terminator. An empty blob would make `bytes.length - 1` negative, so I should keep in mind that this relies on the store always filling that column. The queries that produce these cursors are outside these loops. I still need to check that their projections include every column read here, including "duration" and "_id" for video, or the lookups will still return -1. Callers of `generateName` and the task's item list now use `EffectItem`, and other references to the old item type probably need a look too.

Tests should build a fake cursor with these column names and check that each field lands in the right place. They should confirm that a row with MIME type "image/gif" is skipped only when `filter` is true, and that video rows carry their id and duration. For `generateName`, a test should show that each mode increments its own counter. For the static `reportProgress`, a test should check that the listener receives the expected integer for given `currentCount`, `totalCount` and progress values.